On the database table size screen, long-pressing a table to delete its records often deletes the wrong table, or removes a different entry from the list than the one that was cleared. It gets worse once a group is expanded or after one table has been deleted, and long-pressing a child row also offers to delete a table. Reopening the screen can show duplicated groups. For employees, the child rows are also attached to the wrong tables. Long-pressing a table should clear exactly that table and remove exactly that row. This needs to hold after expansions and earlier deletions.

Right now the long-click listener on the ExpandableListView uses the raw `position` as the table selector in both the EMPLOYEE and CUSTOMER switches. That position is a flat index into the visible list. It counts child rows of expanded groups, so expanding a group shifts every table below it. A long-press on a child row also lands in the switch and picks some table. Each case then calls `litems.remove(n)` with a hard-coded index. Some of those indices don't even match their own case: in the employee branch, tree removes 2 and otisworkorder removes 1. Once anything has been removed, later groups move up, so a fixed index hits the wrong entry.

The employee numbering is also inconsistent. The switch jumps from case 6 to case 10 and runs up to 17. `getChildData` maps child lists onto `litems` indices 0 through 17, with crews at 11, types at 12 and so on. The employee groups built earlier in this method are probably fifteen tables in the order customer, tree, work order, job price, job header, job detail, contact, alert, crew, work type, city list header, questions, employee, species, membership. I still need to check that order against the additions in the employee branch. If it holds, the child mapping should put crews at 8, types at 9, city lists at 10, questions at 11, employees at 12, and `none` at 13 and 14. The switch should run cases 0 to 14 in that same order, with membership at 14, which also clears devices and calls `WcaMobile.setMembership()`.

To fix the selection, I'll turn the flat position into a packed position with `getExpandableListPosition`. If the type isn't PACKED_POSITION_TYPE_GROUP, I return false, so child rows do nothing. That gives me the group index within the current `litems`. It still isn't a stable table identity, though, because deleted groups disappear from `litems`. So right after `getChildData()` I'll take a snapshot copy of `litems` in its original order. On long-click I look up the pressed item's index in that snapshot, and switch on that. Each case then removes `tables.get(k)` by object, not by index. This way the pressed table and the removed row are always the same item, however many rows were removed before. I could instead keep a running offset or rebuild the list after every delete, but both approaches are more fragile than switching on the item's own identity.

This only works if `LaunchItem` equality holds up. `tables.indexOf` and `litems.remove(Object)` use `equals`. If LaunchItem doesn't override it, identity is used, which is what I want. If it does override it, two items with the same label or count could collide, so that needs a look. The CUSTOMER case 6 removes both the crew and work-type groups. With object removal, the second removal is still correct, and a later long-press on work type can no longer reach it.

`litems` and `listDataChild` look like fields that survive view recreation, so `onCreateView` keeps appending to them. I'll clear both at the start, before building, so the snapshot and the adapter only ever see one copy of each table. Otherwise duplicates would also make `indexOf` return the first copy.

A test should cover several cases. With a group expanded, long-pressing a group below it should delete that group's table. Long-pressing a child row should do nothing. Deleting one table and then another should clear and remove the right second table. The employee child lists should appear under crews, work types, city lists, questions and employees. Recreating the fragment should not duplicate groups. Membership deletion should still clear devices and reset the membership.